When a background thread without a looper crashes, the app's crash handler does not behave properly. Its toast call needs a looper on the calling thread. The handler also never passes the exception on to the default handler that was installed before it, so the process is not ended the normal way. I want such a crash to still write its crash log and then be handed on to that earlier handler.

Today `CrashCatchHandler.init` replaces the default uncaught-exception handler and throws away whatever was there. The javadoc even says the earlier handler is never called. `uncaughtException` shows a Toast, collects device info, saves the log and returns. On a plain `Thread` with no looper, `Toast.makeText` is called without one, and nothing ever ends the process the usual way. My fix is to prepare a looper when `Looper.myLooper()` is null before the toast. I also keep the previous default in `init` and call it after `saveCrashLog`. I guard against `init` running twice, because otherwise the handler could capture itself as the earlier one and recurse. I also move the log write into try-with-resources so the stream closes even when the write fails.

The test installs a recording default handler before `startApp`, which stands in for the platform's handler. It crashes a looper-less thread and joins it. It then asserts that exactly one file is in the crash log directory and that the recorder received exactly that same exception once.